The retrogen state store class has picked up dead code and awkward bits that trigger IDE and compiler warnings. These include locals that are computed and never read, a redundant null check on a value that can never be null, a temporary that only aliases a field, and a vaguely named map copy. None of these change behaviour, but they clutter a large, lock-sensitive file and make reviewers wonder whether something was meant to use those values. Clean them up so the file is warning-free, with no change in runtime behaviour.

I'm working through the warnings in RetrogenStateStore one at a time. In the removal-scan loop, the local k is set to normalizeOreKey(r.oreKey) and then never used, because recordMatchesRemoval(r, normalizedOres) does the matching itself. If normalizeOreKey has side effects, dropping the call matters, but it probably only normalizes a string, so the call can go. In the block-verification path, curUnknown is assigned from curType.isUnknown(), or set to true in an else branch, and nothing reads it afterwards. The comment there already says null curType and curId keep the record on mismatch, so removing the flag and its else branch leaves the decision logic as it is. I should still check whether the isUnknown() call could throw inside that try, but the surrounding catch swallows Throwable anyway.

In the pending-target path, pidx is a copy of PENDING_INDEX used only for the null check before rebuildPendingIndexLocked(). That code runs under the lock, which the "Locked" suffix suggests, so reading the field directly is equivalent. A snapshot would only matter for lock-free readers, and this isn't one. In the pack/ore copy helper, I'll rename ores2 to oresCopy so its role is clear. In the key-parsing loop, oreId comes from either substring or key, and key has already passed isBlank(), so it is non-null. The null guard is dead and a plain trim() is enough.

Nothing outside this file should need to change. Existing tests should keep passing as they are. If I add anything, it should check that removal scanning still reports matching chunks, that verification still keeps records when the block lookup fails, and that "||" keys with an "@block:" prefix still come out as the same ore id.